Choosing a DTH operator from the list does not reach the operator fragment's operator-click handling: the series handler still calls onSeriesLoaded. Selecting an operator row should go through the fragment's click path, so the chosen series is handled like an operator click.

RechargeDthOperatorSeriesHandler is an Action1 subscribed to the adapter's selection stream. Its call casts each emitted value to DthSeriesResponse and passes it to RechargeDthOperatorFragment.onSeriesLoaded, and its class comment says the same. The fragment now subscribes this handler to adapter.getSelections(), and the adapter pushes the clicked row's item into that subject. So what arrives is a user's operator choice, not a loaded series, and the fragment's entry point for it is onOperatorClicked. Sibling handlers are being re-pointed the same way: the navigation handler moves to onNavigationClicked and the plan callback to a static onOperatorClicked.

I am keeping the static-call form with the fragment as the first argument and the DthSeriesResponse cast, and updating the doc and inline comments to name onOperatorClicked. I still need to check that the fragment exposes a static onOperatorClicked(fragment, DthSeriesResponse). A non-DthSeriesResponse emission still throws ClassCastException, which the error handler receives. A test should emit one series on the selections subject and assert that onOperatorClicked receives exactly that object.